The pending-review list crashes when the server sends a page whose list is null, on both refresh and load-more. A null list should behave like an empty page, so the screen shows its normal empty state instead of the app going down. After a refresh clears the old rows, the list view should also stay in step with the data.

In MyOnSuccess I parse the response into pingJiaBean and cast getSelectRemarkOrderPageInfo().getList() straight into a local list. When the JSON carries no list, that value is null. It then goes into daiPingJiaAdapter.loadMoreDatas(list), which probably appends it to the backing data and fails on null. The later check "list == null || list.size() == 0" comes too late to protect that call. I will replace a null list with a new empty ArrayList as soon as it is parsed, before either branch runs. That means dropping final from the local. I still need to check that nothing further down captures list in an inner class. A guard inside the adapter would only cover calls into the adapter, while a normalised local covers every use further down. The sibling fragments get the same guard.

In the refresh branch, datas.clear() changes the adapter's backing list without telling the adapter. So I call notifyDataSetChanged() right after the clear, before loadMoreDatas. I leave the existing empty-list check in place. It now simply sees size 0. A test should feed a response with a null list on both refresh and load-more and check that there is no crash, that the empty handling runs, and that refreshLayout finishes.